When a search finishes, the screen switches to the "no results" state even when results came back. Each search may also hit the search service more than once. Finishing a search should clear any empty-state placeholder instead, and each search should run exactly once.

Right now `finishLoading` resets `loadingResults` and then always calls `view?.showNoResults()`, whether or not anything was found. What I actually want when loading ends is to clear the empty-state item, so it calls `removeEmptyStateItem()` instead. Deciding when to show "no results" probably belongs wherever an empty collection is detected, and I need to check that path still works. The search method has a related problem. It subscribes to `searchService.searchEverything(...)` inside `.also` and then returns that same observable. If the stream is cold, which is likely, any caller that subscribes again fires a second request.

I'm not going to drop the returned value. Instead I'll attach `SearchResultsHandler` and `SearchErrorHandler` with `doOnNext` and `doOnError`, so they run for each item or error that reaches a subscription the caller makes. That changes who is responsible for subscribing. Every caller now has to subscribe, or no search happens at all, so I need to review them. `doOnError` does not consume the error, which means subscribers still need an error callback, or RxJava reports an unhandled error. Tests should check that the search service is called exactly once per search, and that `finishLoading` no longer calls `showNoResults`.